In the compact invitee list, a contact that has no first or last name gets a label containing the word "null". Screen readers then announce "null" as part of the name. The label should use only the name parts that exist, with no stray "null" text.

Right now onBindViewHolder builds the label by joining invitee.getFirstName() and invitee.getLastName() with a space char. When either getter returns null, Java string concatenation turns it into the literal text "null". The content description is then trimmed with StringsKt.trim, but trimming only removes whitespace, so "null" stays in the spoken name. The trim was clearly written to handle empty name parts, and null parts get past it.

The smallest fix is to map each part to an empty string before joining, using Objects.toString(value, ""). An empty part then leaves only a leading or trailing space, which the existing trim already removes. I could add an explicit null check or build the string another way, but that would mean restructuring code that already handles the empty case. The java.util.Objects import is needed. A test should cover first-only, last-only and both-null invitees: they should give "First", "Last" and an empty description, with no "null" anywhere.